Several classes in the hosting and log-view code have parameters and locals whose names don't match what they hold, which makes the code hard to follow. In CreatePullRequestOperation, a parameter of type AppServices is called `repository`. It hides the `this.repository` field that the same methods also use. The result of fetching repository info is called `remoteLocation`, and the parent's info is called `createPullRequest`. I want these names changed to describe their contents. Behaviour must stay exactly as it is, so future readers don't misread which repository is being used.

In `getCredentialFactory` and `collectTargets`, the `AppServices` argument is named `repository`. In `getCredentialFactory`, the body calls `AbstractGitHubAction.createHostConfigs( context, this.repository )`, so a reader has to notice the `this.` to see that the field is used, not the parameter. In `collectTargets`, the same misnamed parameter goes to `buildActionFor` and supplies `getClock()`. The logic fetches the current repository's info and checks for a parent that differs from `repo`. If there is one, it fetches the parent's info and targets the parent's default branch. Otherwise it targets `repo`'s default branch. The locals holding those two infos are called `remoteLocation` and `createPullRequest`, and neither name says what the value is.

I'll rename the parameter to `services` in both overrides, which is the name the surrounding classes already use for `AppServices`. I'll also rename the locals to `repositoryInfo` and `parentInfo`. I'm not restructuring anything: the parent check, the `Objects.equals` comparison and the two singleton returns stay as they are. I'll leave `service1` alone for now. The rename is purely local, and parameter names don't affect overriding, so the base class signatures probably need only a quick look to keep them consistent.

The same kind of cleanup applies to the related classes touched alongside, such as RefreshBase fields, LogView locals and BasePullRequestModel fields. No test should change its result. Tests covering both the fork-with-parent path and the no-parent path should still pass, which confirms the chosen `PullRequestTarget` and branch are unchanged.